Items built from a template other than the note template show up wrong when loaded. This covers the item/template pairs set by opcodes 161/162, 121/122 and 139/140. They keep their own bare definition and don't take on the template's looks or the item's name. Notes already resolve correctly. The other templated items should resolve the same way, so scripts and icons see the right name and zoom.

Right now the loader only resolves one template after decoding a definition, the note. When minimapIcon (opcode 98) is not -1, it calls copyFromA with the template and the noted item from rotation (opcode 97). Every other template field is ignored. An item with 162 and 161, 122 and 121, or 140 and 139 keeps its raw decoded values. For example, item 1024 in the test would have no name and no template zoom. renderIcon already draws these the same way, template first and then the item, so the loader should copy them the same way too. I'll chain else-if branches after the note case. stride/heightMod goes to copyFromC, headIconB/headIconC goes to copyFromB, and headIconA/headIconD goes to copyFromI. Each branch passes the same guard. I can't tell which of 140/139's two modes goes with which pair, so I'll note that in the comment and not assume it.

Only the first template set applies. I'll assume one item never sets two of them. The test should check the following. A 161/162 item gets template zoom 1000. A 121/122 item gets both the name "Rune" and zoom 1000. A note still gets "Rune", and a 161/162 item gets "Runes" (opcodes 163/164). The loader in the test now needs ComponentInfo.DEFAULT, which is probably needed for the plural-name lookup.